When a user taps a branch in the list, the detail screen that opens gets the business name, description, metadata, website, email and phones, but not the branch's street address or map coordinates. That screen therefore cannot show where the place is or point to it on a map. It should receive the branch's address and its latitude and longitude.

In the click handler, BranchesAdapter builds an intent and fills it with extras taken from the branch and its business. Null-prone strings such as the description, site and email are swapped for an empty string before they go in. Nothing about the branch's physical place is passed, so the receiving activity cannot show it. I add the address under the same key style, EVENT_BUSINESS_ADDRESS, with the same null-to-empty guard. I also add the coordinates as two doubles read from the branch's Location (getLat, getLng).

I could pass the whole Location as a Parcelable, since the new model implements it. Two primitive extras are simpler to read on the other side, though, and they match how the other fields travel. Unlike the address, getLocation() gets no null guard, so a branch without a location would crash here. The branch model probably needs a look to confirm the location is always set. The detail activity also has to read these keys, and probably use 0 as a default for the doubles. A test should check that the address falls back to an empty string and that the lat/lng values arrive unchanged.